The icon ad manager no longer builds. The ad base class, the three network adapters, the two show-result listener interfaces, the app-context provider and the preferences store it uses have all been replaced elsewhere in the project by new types with different names and, in places, renamed methods. The manager still refers to the old ones. It needs to use the current types so the project compiles again. Icon ads must behave exactly as before: the same placement parsing, preload, show, fallback and hide flow, and the same interval and count checks.

Today the manager keeps one `AdBases.Base` reference per network and a map from placement id to a list of bases. It builds `Adapters.AdapterA`, `AdapterB` or `AdapterC` according to the network name, with the context taken from `AppContext.Provider`. It then preloads, shows, hides and gates ads by `instanceof` checks on those adapter classes. Show results come back through `ListenersA.AdListener` and `ListenersB.AdListener`, cached per placement uid in `mListenersA` and `mListenersB`. The last show time is read from `Prefs.Store`. All of these names have been replaced in the rest of the project, so the manager is the piece left behind.

The new base type is `BrariTo.zfKlqLs_translate_2`. It keeps `isLimited`, `needsReload`, `loadAd`, `setId`, `getId`, `setTimeout` and `setAppKey` under the same names. The show method is now the abstract `ValsaRel(int x, int y, int width, int height)`, and `D5zAyNK_translate` takes the place of `isShowing`. I believe `EogPco3_translate` is the new `hide`, but I still need to confirm that on the base class. The names are unclear, but they are the current API, so I follow them and do not add wrapper aliases. An alias layer would only be a second name for the same call that someone has to keep in sync.

The adapters move to the `garraRa` package. AdapterA becomes `NativeAdAdapter`, AdapterB becomes `AdPlacementAdapter` and AdapterC becomes `BannerAdAdapter`. This mapping has to be applied the same way everywhere the old classes appear: at construction, in the preload branch that calls `preload()`, in `prepareAds` (which uses `setStatus`) and `isAdReady` (which uses `isLoadSuccess`), and in `registerListener`. One branch mapped inconsistently would still compile but would silently route an ad to the wrong status or readiness logic. I check each `instanceof`, each cast and each constructor together.

The listener interfaces follow the same pattern. The AdPlacementAdapter path uses `ObnoRel.RalreNia_2` and the BannerAdAdapter path uses `FenveTia.RalreNia_2`. Their callback, formerly `onShowResult`, is now `ValsaRel` with the same parameters. The field types of `mListenersA` and `mListenersB` change to match. The callback bodies do not change: they set status with `(success, true)` and fall back to `showIcon` on failure.

The context now comes from `com.appsflyer.ad.RalreNia_2.getContext()`, and `isPreloadEnabled` becomes `evredor()` on that same class. The preferences read becomes `cysaFen.zfKlqLs_translate_2.getByKey` with the same key and a default of 0L. The base class also reads and writes its count through that store, so both sides use one backing store. The `TextUtil.Text.get` calls stay as they are in this file. Other new classes use a different string helper, so I still need to check that `TextUtil` still resolves. I am not changing any string arguments.

Types, signatures and method calls are the only things that change. Loop bounds, the `showCount == -1` unlimited case, the interval comparison in seconds, the rule that skips a limited ad unless it is the last one, and the `needsReload` check on the last index all stay the same. A test should pin down several things. Each network name produces the expected adapter class with its id, timeout and app key set. `showIcon` calls the show method only on the first ready, loaded ad. A failed show result from either listener re-enters `showIcon` with the same geometry. The hide path calls hide only on ads that report they are showing. A placement whose last show is within its interval is not shown.